The effect picker test in HalloweenCameraTest checks only the row labels ("Masks", "Cosmetics", "Ghosts", "Frame"). It never checks that each row shows the right icon, so a swapped or missing icon would go unnoticed. Please also verify each row's icon. The test also applies the effects in an order that does not match the list, so that order is worth reconsidering.

Right now the style-dialog test opens the list, walks each adapter row, and compares the effect_des text against the expected names. Then it chooses FRAME and checks the frame view and CameraViewBase.frames. Then it goes through BODY, FACE and MASK and asserts the ghosts, fakeFaces and masks sizes, plus mMode and idStart. The icon next to each label is never looked at. That is the part users see first, and a mismatch between label and picture would slip through. I'll add a parallel array of expected drawables: mask_icon, face_icon, ghost_icon and house_icon. For each row I'll compare it with the resource the effect_icon view's background was created from, using the Robolectric drawable shadow's getCreatedFromResId. This asserts the resource itself and does not depend on pixel contents. It does rely on the icon being set as a background rather than an image source. That is worth confirming in the row layout or adapter, because checking the wrong property would fail for the wrong reason.

While I'm in the test, I'll apply the effects after FRAME in the same order the list shows them: MASK, then FACE, then BODY. The assertions stay the same. Only their order changes, and the mMode check moves so it runs right after choosing MASK, where it clearly belongs. The frame-hidden check then follows the switch to MASK, not BODY. Any non-frame effect should hide the frame, so that check should hold either way.